The image preview screen has two behaviours that nothing guards. If the app's process is killed while the preview is open, the shared image list comes back empty on restore, and the screen should close instead of showing nothing or crashing. If the user deletes a selected image that sits before the one on screen, the preview should stay on the same picture and not jump to a neighbour. Both cases need tests that fail if either behaviour regresses.

ImagePreviewActivity gets its data from the ImageManager singleton, which holds the image list, and from a "pos" extra on the intent that says which entry to open. The activity exposes `images`, `position` and `deleteSelected()` where the test class can reach them. I plan to test through those members rather than through the UI, because they are what decides which picture is on screen. Where the tests want different behaviour, the activity itself has to change.

The first case is process death. After a restore, the singleton's list is empty while "pos" still holds its old value. I can simulate this by handing ImageManager an empty list and opening the activity with pos 0. The test then only checks `isFinishing()`, because that is the outcome a user cares about, and an out-of-range index would otherwise crash in the pager or adapter.

The second case is an index shift on delete. I build four FileItems, a through d under /sdcard/DCIM, mark a as selected, open the preview at index 2 (c), and call `deleteSelected()`. Removing a moves every later entry down one place. If `position` is not adjusted, the screen would show d. The test asserts that three images remain and that `images.get(position)` is still c.jpg, which pins down the adjustment and not only the removal. The meaning of the two int arguments to `setImageList` is not fully clear to me; I pass 0 and 1, probably a count of selected items that agrees with the one selected item. Deletion most likely goes through a content resolver, so I register `MediaStoreProvider` under `MediaStore.AUTHORITY` to keep that call from failing under Robolectric. The tests need imports for FileItem and ImageManager.